Tapping a promo banner, either in the profile's promo list or in the banner carousel on the collections screen, opens the banner's target screen without telling that screen which banner was tapped. Screens that depend on the banner, such as the bonus-stock promo details with its title, conditions, detailed terms and the received-share screen, therefore cannot show the right promo. The banner that was tapped should reach the screen it opens, so that the promo's own details and terms appear.

Today the view model's navigate(screen, target, bannerTarget) wraps the screen in NavigationCommand.ToScreen, which carries only the screen and an optional CollectionsTargetModel. The fragment-side handler in setupNavigation passes null to NavigateUtil.navigate as the argument right after the screen, and passes the target as collectionFullInfo. NavigateUtil can already take more than the target, but no command ever hands it the banner. PromoListViewModel and CollectionsFragment both have the PromoBannerModel in hand when a banner is clicked, and both drop it by calling navigate with only its target screen.

I will give ToScreen a nullable banner field next to target and add a promoBannerInfo parameter to navigate. The new parameter goes after the existing ones and defaults to null, so current Kotlin callers are unaffected. The two banner click sites then pass it by name. I am adding @JvmOverloads to the data class constructor so that any Java callers of ToScreen keep a two-argument form. The handler will pass command.banner in the slot after that null, followed by command.target. I could have the fragments look the banner up again on the destination side, but the model is already at the click site, and carrying it in the command is simpler.

Banners without a target still do nothing, and a navigate with a null screen still does nothing. Tests should open the bonus-stock promo from the promo list and check two cases. A new customer should land on the details screen with the banner's title, the "Open an account" button and the detailed terms. A customer who has met the conditions should see the received-share screen once, and closing it should not reopen it.